The promotion feed banner mapper for OffersQuery declares its result as Any. Every caller therefore has to cast the value back to the banner type. The mapper should return OffersQuery.PromotionFeedBanner directly, so that callers get a typed value, mismatches show up at compile time, and it matches the other OffersQuery mappers.

At present OffersQueryPromotionFeedBannerCompanionMapperInlinedInvokeClosure implements the aliased ResponseFieldMapper (removeCancellable) with the type argument Any, and its map override returns Any. Its comment even admits that callers must cast the result. The body already calls OffersQuery.PromotionFeedBanner.invoke(responseReader), so the real value is always a PromotionFeedBanner. Only the declared type throws that away.

I am going to change both the generic argument and the map return type to OffersQuery.PromotionFeedBanner. The return is non-null, matching the other mappers that are moving off Any or off nullable returns. I will also drop the comment about casting. The body itself stays the same. Any call site that casts the mapper's result, or that expects a ResponseFieldMapper<Any>, probably needs a look. Such casts become redundant, and code that stores the mapper under the wider type may no longer compile. A test should check that map on a reader holding banner data returns a PromotionFeedBanner typed as such, with no cast.